The deferred-action runner no longer builds. Several classes it dispatches to have been renamed or moved: the app-lock and wifi-security views, the virus-scanner callback and the presenter's listener, the toolbar service's logger and notification members, and the runnable that case 3 posts to the task owner's queue. The runner still uses the old names, and one Vungle nested class is reached through an import that does not resolve. Every case should behave exactly as before and use the current names, so that the module compiles again.

ObjectActionRunnable picks one action by its kind number and casts its target to whatever type that case expects. Most of the cases I have to touch fail at compile time, not at run time. They refer to types and members that other classes now expose under different names. The sibling runnable a_2, MultiListener and ActivityActionHandler are being moved to the same names, so this file should match them.

The mapping is mostly direct. The break-in alert list view becomes CursorView in case 12, and the wifi-security main view becomes MainViewContract in the default case. In case 11, VirusScanner.Callback becomes VirusScanner.Listener, and AntivirusMainPresenter.ScanListener becomes VirusScanListener. That listener's link to its presenter is now the field outer, not this$0, which is how a_2 already reaches it. In case 3 the task owner's queue gets an app.dispatch.SwitchRunnable built with the same owner and the same kind 3, in place of DeferredAction. I type the local as Runnable, because the queue only needs a Runnable. For case 10, the import of w_2$a does not resolve, and the form of that name is unclear. I drop the import and call the nested class as com.vungle.ads.w_2.a with the same argument.

Case 16 needs more care. ToolbarService.LOG becomes sLogger. The notification is now read from the mNotification field, and the manager from the mNotificationManager field, not from a getter. I still need to check where the service assigns mNotificationManager. If the old getter created the manager lazily and the field is only set in onCreate, then a run before that would throw. That is a NullPointerException, which the existing catch of Exception would log and report instead of posting anything. The notify call keeps the id 180702, so a repeat still replaces the earlier notification, and failures are still logged at debug level and passed to CrashReporter.

I am deliberately not changing any behaviour while doing this. The null checks stay as they are. The getClass() call before posting in case 3 stays, so a null owner still throws before anything is queued. Case 11 still skips the update when the callback or the view is null, and still passes malwareList.size() to showFoundCount. Case 12 still calls showEmptyView only when a view is attached. The default case still passes pendingState.state to showState, and still goes through pendingState.this$0, which did not change. Someone could argue for also cleaning up the casts or the odd names at this point. I would rather keep this purely a rename, so that a reviewer can compare it against the neighbouring files case by case.

Other code to check: the new types have to exist in the packages I import, ui.view.CursorView and contract.MainViewContract. CursorView and MainViewContract must declare showEmptyView and showState with the same signatures as before. SwitchRunnable needs a constructor that takes the owner and an int. VirusScanner also still has to expose a malwareList field, since case 11 reads it. The a_2 runnable reads a threatList field on the same scanner class, so I should confirm which name is current.

A test should check the observable results, not the names. Case 11 should call showFoundCount with the scanner's list size only when both the listener and the view are non-null. Case 12 should call showEmptyView once on an attached view. The default case should forward the pending state to the view. Case 16 should post id 180702 on the service's manager, and should report rather than rethrow when notify throws. Case 3 should enqueue exactly one Runnable on the owner's queue. Beyond that, the build compiling cleanly is the main check.